The DI factories currently depend on ad-hoc types: checks.NullChecks, and Provider from either inject or providers, sometimes raw. They should use the standard dagger.internal types instead, so the whole graph compiles consistently against the Dagger runtime and the generic types stay correct.

HomeFeedModule_ProvideHomeFeedApiServiceFactory implements inject.Provider<HomeFeedApiService>. It holds a Provider<Retrofit>, and its static provideHomeFeedApiService calls HomeFeedModule.INSTANCE and passes the result through NullChecks.checkNotNullFromProvides. The sibling factories are inconsistent. Some import inject.Provider and others providers.Provider, and several implement Provider raw, with no type argument. I want each factory to implement Factory<T> with its real type, and to use Preconditions.checkNotNullFromProvides for the null check.

For this class the field type needs care. The factory still accepts a Provider<Retrofit>, so I import dagger.internal.Provider next to Factory. I don't swap that field to Factory, because any provider should be allowed to feed it. Behaviour should stay the same: a null service is still rejected before it is returned.

Other factories, such as the ApiModule Moshi one, also move to their real library imports. Any component code that builds these factories probably needs a look. A test should confirm the graph compiles and that a null from a module still throws.